The analytics code in the app and its test helpers uses short, unclear names such as ak, ay, a and c. Nobody can tell what a test reset clears or which flag it turns off. Tests and app code should refer to analytics classes and fields by meaningful names.

Between tests, the reset helper clears the static list ay.hits and sets field c on the singleton from ak.a(application) back to false. ThemePreferenceListener assigns the same field from the "trackingPreference" setting, so c is probably the app opt-out flag. The singleton outlives a single test, so if SettingsTest opts out and this is not reset, every later test that reads recorded hits sees nothing.

Adding comments next to the cryptic calls would not help, because every caller would still have to guess. Instead I rename them consistently, GoogleAnalytics and Tracker with appOptOut, hits and getInstance, and do the same in ThemeApp, ThemePreferenceListener, MainActivity and the tests. The reset behaviour must not change: still clear hits and still clear opt-out. The existing checks, "no hits after opt-out" and the "No Internet" hit in MainScreenTest, should keep passing unchanged.